The workout reminder screen lives in a class called ReminderFragment2. That name says nothing about its purpose, and it is easy to confuse with the meal ReminderFragment. Give it a name that clearly marks it as the workout reminder, with no change in behaviour.

In SettingsFragment, tapping ln_remind opens ReminderFragment2, and ln_remind_meal opens ReminderFragment. Only the click handler tells the reader which one is for workouts, so the numeric suffix reads like a leftover duplicate. I am renaming the class to WorkoutReminderFragment, which pairs with the meal screen without touching it. While I am in the class, I am also renaming the vague locals in initViews to backButton and addButton. The wiring stays the same: both buttons still get this as their click listener, the add button is still made visible, and reminders is still created before initData.

Every reference has to follow the rename. That means the settings click handler, the import in MainActivity, and its instanceof check that pops the back stack by class name. That check matters, because it still has to match the renamed fragment. I should also search for any leftover string uses of the old name, such as tags, layouts or proguard rules. A test should open the reminder from settings and check that the workout list appears. It should then press back and check that the expected back-stack pop still happens.